Some callback classes in the edit screens depend on cryptic base types and method names such as pc.l_2, oc.l_2, m and cc.n_2.a. That makes them hard to read and to call. They should use the standard Kotlin lambda and function types with readable invoke methods, and behave exactly as they do now.

EditVisibilityCallback takes one argument and casts it to Boolean, so a null throws on unboxing. When the value is true it calls openResultScreen on the ActivityEdit. It then returns cc.n_2.a, and it extends pc.l_2 and implements oc.l_2 through a method named m. Those names are unclear. They also don't match the one-argument function contract that callers such as the rewarded-ad code probably expect. I'm switching it to extend kotlin.jvm.internal.Lambda, to implement Function1<Object, Unit>, and to override invoke so it returns kotlin.Unit.INSTANCE. The constructor keeps super(1), which matches the single parameter.

The sibling callbacks in the other files change the same way: the one-argument listeners move to Function1, and the no-argument ones move to Function0 with super(0). Behaviour has to stay the same. A test should check that true opens the result screen, that false does nothing, and that invoke returns Unit.INSTANCE. It should also pin down the null case, which still throws. Any code that calls m directly still needs a look.